The artisan evaluation publishing screen still pulls its loading-state helper, network callback type, loading dialog, click debouncing, keyboard, collection, order-id and event-message helpers, and image loader from older per-module packages. The other evaluation and collection screens are being moved to the shared framework versions of these classes. This screen should use the same shared classes so there is one implementation of each concern. Its behaviour must not change: loading, failure and retry, debounced taps, image upload, the submit flow and the refresh events it posts. The meaningless item-animator call should also read clearly.

Right now `PublishArtisanActivity` builds a `LoadStateHelper` over `mLoadingLayout`, `mLoadFailedLayout` and `mOkLayout`, with `onRetry` calling `loadLabelTags`. Every request it makes (`FileUploader.upload`, `EvaluateApi.getEvaluateCenter`, `getLabelTags` and `addEvaluate`) takes an anonymous `ApiCallback` from `base.lib.app.net.result.callback`. `LoadingDialog`, `KeyboardUtil`, `CollectionUtils`, `EventCodes`, `OrderIdUtil`, `ClickUtil` and `ImageLoader` all come from `base.lib.app` as well. The sibling screens, such as the call evaluation activity and the goods and store collection fragments, are moving to the framework's `StatusViewHelper`, `RequestCallback`, `com.soltatro.framework.dialog.LoadingDialog` and `com.soltatro.framework.utils` helpers, plus `com.ralneno.util.ImageLoader`. So this screen should point at the same classes.

I will swap the type each usage refers to and keep the surrounding logic as it is. I could instead leave this screen on the old packages, or wrap the old types behind a local adapter. That would keep two parallel implementations alive and go against what the other screens are doing. `EvaluateApi`, `FileUploader`, `SkillPackageUtil` and `ImageSelector` stay where they are in `base.lib.app`. Because of that, I still need to check that `EvaluateApi`'s methods and `FileUploader.upload` now accept a `RequestCallback`. If they still declare the old callback type, this file will not compile. They are probably updated alongside this screen, but that needs a look.

Two renames change more than the package, so I need to confirm their contracts match. `ClickUtil.canClick()` becomes `ClickUtils.canClick()`, and the debounce has to behave the same, because both the anonymity toggle and `onViewClicked` depend on it to stop double toggles and double submits. `EventCodes.obtain(int)` becomes `MessageUtils.obtain(int)`. After a successful submit the screen posts codes 4384, 4405, 4389 and 4388 on EventBus. Subscribers on other screens refresh from those events, so the new factory has to produce an object those subscribers still recognise. `StatusViewHelper` must also offer the same three-layout constructor, an overridable `onRetry`, `showLoading` and `showFailed(code, msg)`.

The item animator setup currently calls `z(0L)` on `getItemAnimator()` for both `mStoreArv` and `mWorkerArv`. The name is unclear. The comment says passing 0 keeps rating changes from animating rows, which is exactly what `setChangeDuration(0L)` on `ItemAnimator` does. I will use that method and keep `Objects.requireNonNull`, so a missing animator still throws as the comment says it does.

A few paths need to stay as they are. When the label request fails, it still falls back to `loadEvaluateCenter(null)`. With no selected images, submission still goes out with a null file list rather than calling the uploader. `LoadingDialog.dismiss()` still runs in both failure and success callbacks, so only the dialog's package changes. `KeyboardUtil`, `CollectionUtils` and `OrderIdUtil` keep their names but move packages, so I need to check that the methods this screen calls exist with the same signatures.

Beyond a clean compile, tests should pin down four things. A successful submit posts exactly the four event codes, in order, before opening `SuccessStateActivity` and finishing. The status helper moves from loading to failed on a request error and back to loading on retry. A rapid second tap is ignored. Both recycler views end up with a change duration of zero.